When the photo upload screen's arguments are rebuilt from a Bundle, the photo URIs come back raw and still encoded. When they are parsed from the route, they come back decoded. Both paths should give the same decoded photo list, so the screen gets correct URIs either way.

In TaskManagerPhotoUploadDestination, argsFrom reads photos with bundle?.getStringArray("photos"). The KDoc itself notes that parseArgs reads them through stringArrayNavType instead. So the two paths disagree. The Bundle path skips the nav type and hands back the strings exactly as stored, which are probably the encoded forms used in the route. I want argsFrom to match parseArgs: read photos with stringArrayNavType.safeGet, map each element through Uri.decode, and turn the result back into an array. Going through the nav type keeps the storage format in one place, rather than me guessing the Bundle layout by hand. I still need to confirm that parseArgs decodes in this same way.

The mandatory check stays. A null from safeGet still throws the "'photos' argument is mandatory" RuntimeException. Handling of taskId and note is unchanged, and the KDoc needs updating to describe the new reading of photos. A test should take a Bundle holding a URI with encoded characters such as %2F and check that argsFrom returns the decoded value, equal to what parseArgs gives. It should also check that a missing photos entry still throws.